The Latte template screen code no longer builds against the current Latte APIs. Its calls to the error screen, the view model's page reload, the multi-page callback controller and the template composable still use parameter names and shapes those APIs no longer accept. It needs to compile again and behave exactly as before: black-background error screen with padding, retry forcing a fresh page load, and multi-page navigation.

Right now `LatteTemplateDefaultError` and `RtLatteTemplate` call things with named arguments the callees don't declare. `ErrorScreen` gets `latteError` and `backgroundModifier`. The retry lambda calls `vm.loadPage(refresh = true)`. `RTCallBackLatteMultiPageController` gets a plain `currentPage` value. `LatteTemplate` gets `template` and `viewModifier`. The view model's reload takes `force` and passes it into the use case as `refresh`, so switching the call to `force = true` keeps the "bypass cache" meaning. I keep named arguments instead of going positional, because several of these take a modifier plus a data object and I don't want to rely on parameter order. The modifiers themselves stay the same, with black background and `RtSpacing.screenPadding` on the error screen and black background on the template.

The controller now wants a provider rather than a value. I wrap `displayedState.pageSource` in a lambda, so it's read when the controller asks, not when it's built. Whether the controller is remembered across recompositions, and so whether the lambda could see a stale `displayedState`, still needs a look. The retry lambda is still remembered without keys, so its identity stays stable. Other call sites, such as the view model factory and `createIntent`, are being renamed alongside this. A test should confirm that retry moves the state to Loading and then requests a forced reload, and that navigation callbacks get the page currently displayed.